The voice plugin does not always tell callers when something fails. If starting a recording throws (for example, the target folder does not exist), the error is only logged and the record listener hears nothing. If playback throws, the play callback is never called. A download whose result carries a non-zero code is still reported as success. Upload callbacks report the path of the last recording instead of the file that was actually uploaded. Every voice operation should report a clear success or error for the file it was asked about, so game code can react instead of waiting forever.

Several voice paths drop or misreport failures today. In the recording start block, the catch logs "record was error" and prints the stack trace, and that is all. The listener never gets a callback, so a caller who asked to record into a missing folder waits with no answer. The play method has the same shape. Its outer catch only prints the exception, and playCallBack is not called. In the download handler, onResponse sends SUCCESS with result.localFilePath no matter what result.code says. So a server-side failure looks like a finished download with a path that may be useless.

The upload case is a different bug. voiceUpload takes uploadUrl, the local file to send, but the success callback, the error-code callback and onError all pass nativePath. That is the path of the last recording, which may have nothing to do with this upload, or may be unset if the caller uploads a file it recorded earlier. The fix is to report uploadUrl in all three places. The anonymous callback captures it, so the parameter has to become final.

For the other three paths I send ERROR rather than adding new status values. ERROR is already the constant used for upload and record failures, and reusing it keeps the interface unchanged. For the record start failure I call listener.voiceRecordCallback(ERROR, "", 0, ""). There is no useful path or duration to report. For play I report ERROR with the requested path, since the caller knows which file it asked for. For download, only code 0 counts as SUCCESS; anything else is ERROR with an empty path plus result.msg, so the caller can still see why.

Edge cases: the record catch runs on whatever thread starts the recorder, and the listener is called from there. That matches how the rest of the record callbacks probably behave, but it is worth a check. In play, the exception can come from a missing file. Reporting ERROR there is the point, but I need to make sure that no earlier play path has already called playCallBack for the same attempt. The empty-uploadUrl guard at the top of voiceUpload stays as it is.

The test should pin down what the caller now sees. Playing a file that does not exist should give code "101" on doVoicePlay. After record permission is granted again, starting a recording into "none/rec.amr" under the files dir should add one more doVoiceRecord event, also with code "101". The existing check that uploading a missing file gives "101" should keep passing.